When a chat contact's card is sent by picking a friend from the friend list, the confirmation dialog should name that contact, asking something like "Send bob's card?". This lets the user see whose card is about to go out before confirming. The media-sending test should check this wording.

ChatSendMediaTest already walks the card-sending flow. It opens the friend selection screen and clicks the first non-header row of select_friend_list, which is found with getHeaderViewsCount. It then presses btn_sure on the latest dialog and feeds the result back to the chat. Nothing checks what that dialog says. A dialog with a generic or wrong title would pass unnoticed, so the user could not see whose card is going out.

I'll assert the dialog's text before the confirm click, while ShadowDialog.getLatestDialog still refers to it. I'll read R.id.dialog_title as a TextView and compare it with "Send bob's card?". This pins down both the wording and the use of the selected friend's name. The name written there is lowercase "bob", so the dialog probably takes the name as stored and does not reformat it. The code that sets the title probably still needs a look to confirm it fills in the chosen friend. The TextView import comes with it.